The codec for the template-prompt return message works with a type named FuncReturnX3a875c52fbb76083, an opaque label that says nothing about what the message holds. Anyone reading or calling this adapter has to trace the type to learn it wraps a TemplatePrompt result plus optional context bytes. The adapter should be typed against a message class whose name says it is the template-prompt function return. Decoding, encoding and size calculation must behave exactly as before, and bytes on the wire must not change. The sibling codecs get the same cleanup.

TemplatePromptReturnAdapter extends ProtoAdapter over FuncReturnX3a875c52fbb76083. Its decode fills a TemplatePromptFuncReturnBuilder, fails with Internal.missingRequiredFields when ret is missing, and otherwise builds the message from ret, _molten_ctx and the unknown fields. Its encode writes ret at tag 1 through TemplatePrompt.ADAPTER with no null check, then the context bytes. Its encodedSize always counts ret and reads _molten_ctx the same way. The only problem is the message type's name. The builder already reads as TemplatePromptFuncReturnBuilder, so the adapter's own code shows what the name should be. Why the hash-like name was chosen in the first place is unclear.

I will rename the type rather than add an alias or a wrapper subclass. A wrapper would leave the opaque name at the center of the API and give every value two names. With a real rename, the import, the generic parameter, the decode return type, the constructor call and the parameter types of encode and encodedSize all switch to TemplatePromptFuncReturn. Tags 1 and 255, the required-field check and the size arithmetic stay exactly as they are, so the encoding cannot drift. I am deliberately not touching the missing null check on ret in encode. It is a separate question, and mixing it into a rename would hide a behavior change.

The message class in axon.proto has to carry the new name. Every place that builds, casts or registers this type, probably including wherever the adapter is instantiated, needs updating too. I still need to check that none of them fall outside the files I am editing. The other opaque names, such as the int64 return, get-plans, error and init-SDK types, are renamed the same way. For tests, I want a round trip of a TemplatePromptFuncReturn with and without _molten_ctx that gives the same bytes as before. I also want a check that input without tag 1 still fails decode on the missing "ret" field, and that encodedSize matches the length encode actually writes.